The learning-screen UI tests do not reach lessons and labs the way a learner does. They open a lesson by calling a view-model action with a track, course and lesson slug. They reach the lab by setting quiz state straight from the test. Because of these shortcuts, the real path from home or from the guest catalog to a track's page and its lessons is never exercised, and a broken link in that path would go unnoticed. The tests should open every lesson and lab by tapping through the visible screens, using the titles a user sees.

Right now `openLesson(course, lesson)` builds a `SubmitAction(vm, 0, key)` and invokes it with `TRACK` and two slugs. That jumps straight into the lesson screen. The lab test does something similar: it waits for `vm.getSyncResult()` and then calls `QuizStateSetter(key, 0)` with the track and the "getting-started" course. Neither test renders or clicks anything between the main screen and the lesson. So they check lesson content but say nothing about whether a user can actually get there. They also depend on internal action classes with unclear constructor arguments, which is fragile.

I'll make `openLesson` take only the title a learner would tap, like "Welcome to the shell". The helper first checks whether the track page is already showing, by looking for a `Text "Courses"` node in `UiTree.current?.print()`. If it isn't showing, the route depends on the phase. A guest in `Screen.PREVIEW` taps "Catalog" and then the track by its display name. A signed-in user taps "Continue" from home. Either route ends by waiting for the track page, then tapping the lesson title. The track's display name needs to be a constant next to `TRACK`, so I'll add `TRACK_NAME` with "Command Line Best Practice". The `SubmitAction` import goes away.

Why check for the track page instead of always navigating from the top? In the offline test, the user opens the lesson, goes Back to the track page, the server stops, and then the lesson is opened again from that page. Going back to home and through "Continue" again would add a dependence on home working offline, which this test doesn't mean to check. So that test should first wait for the track page after Back, and only then stop the server. That way the helper finds the page already open and goes straight to the title.

`signIn` should also wait for "Hi Lee Learner" after the phase becomes `Screen.MAIN`. The phase can flip before home has drawn, and clicking "Continue" too early would be flaky. The lab test goes through "Continue" and then "Open lab", and waits for "Submit lab" before clicking it. The later assertions about unticked steps stay the same. I should check whether the `QuizStateSetter` import is still used elsewhere in this file after the lab test changes, and drop it if not.

The account-screen tests reach their video card the same way. They had a hand-built host composable, and it goes away in favor of clicking "Continue" from home. The downloads list now lives under Settings, so the download test goes back and opens Settings to check "Remove downloads" there. Keeping both test classes on the same real path means the seed track's page is the one shared entry point.

The tests should pin down three things. A guest can reach a lesson from the catalog and gets "Sign in required". A signed-in user reaches the same lesson from "Continue". The cached lesson still opens from the track page once the server is down. The content assertions after opening stay as they are, so a navigation regression shows up as a failure to find the title or the "Courses" text.